The test javadocs in TikuJobsTest open with short codes such as TK1, TK4 and TK12, or EX1 through EX5. These codes point to a numbering kept somewhere else, so anyone reading the test without that list cannot tell what they mean. If the numbering changes, they quietly become wrong. Each comment should say in plain words what behaviour its test covers: picking a bank, chapter practice, exams, the after-class test and so on. The comments should read on their own with no outside reference, and the tests themselves should stay exactly as they are.

Every test in this class, and two private helpers, carry a one-line or short block javadoc. Most of them start with a code like "TK1:", "TK4 and TK12 for a guest:", "EX1 and EX2:" or "TK2's gate:". One inline comment in chapterPracticeAndScore, "TK12: the wrong answers' analysis opens on the record's page", does the same. After each code there is usually a plain description of the behaviour, so the code adds nothing that the sentence does not already say. It only ties the test to a list that a reader of this file would have to track down. If that list is renumbered, the comments become misleading and nothing in the build will catch it.

Most comments need only the prefix dropped and the next word capitalised. "TK9: the favourites list…" becomes "The favourites list…", and the same goes for wrongQuestionBook, mockPaper, dailyPractice, learningStatistics, the switch-subject tests and the two after-class tests. The inline comment in chapterPracticeAndScore gets the same treatment.

A few comments lean on the code for part of their meaning, so dropping the prefix would leave them vague or broken. "TK1's gate: a bank the user may not use…" still reads well as "A bank the user may not use…". But "TK2's gate: a trial that has run out…" on trialEnded loses the fact that this is about my question banks, so I make it "My question banks: a trial that has run out…". "EX2's face-check gate" becomes "An exam's face-check gate". "TK1 by search" on searchBanks becomes "The tab's search finds banks by name…", because the rest of that sentence already says what is searched. The guest practice block comment, "TK4 and TK12 for a guest", is really about a guest doing chapter practice, so it becomes "A guest's chapter practice:". Its explanation of the local record, correct × 100 / total with 3 of 3 giving 100, stays word for word. The openExam helper's comment, "EX1 and the way into EX2", I rewrite as "My exams and an exam's introduction, past the profile gate (filled in)". That is what the helper does: it logs in, fills in the profile values and ends on the exam's introduction.

Another option is to keep the codes and add a legend at the top of the class explaining each one. That still leaves the comments tied to an outside numbering, and the sentences already carry the meaning without them, so I remove the codes instead. I also consider renaming the test methods, but their names are already descriptive, and renaming them would change test identifiers for no gain.

Nothing here touches behaviour. Method names, annotations, assertions, the strings checked such as "66" or "总分100分", and the addresses matched all stay the same. No other file needs editing for this. I should still search the rest of the test sources for any other comments using the same codes, so the style ends up consistent; anything outside this file is a separate follow-up if it exists.

There is no new test to write, since only comments change. The check is that the class compiles and every test in it still passes unchanged. I should also reread each rewritten javadoc to make sure it still names the behaviour its method asserts, especially trialEnded, searchBanks and the guest practice, whose wording changes beyond just losing the prefix.